On the ID photo generation screen, the background-colour and photo-size pickers use adapters whose per-item binding method is named `p` instead of the base adapter's `convert`. Because of this, the items probably never get bound. They should show their icons, names and sizes, and the current selection should be highlighted.

The two anonymous adapters in IDCardGenerateActivity are BaseQuickAdapter-style lists over IdPhotoColor and IdPhotoSize. Each declares `override fun p(holder: BaseViewHolder, item)`. That only compiles if some base class has a method called `p`, and the name is unclear. The adapter library calls `convert(holder, item)` to bind rows. So these bodies are probably never reached or fail to build. As a result, the colour icon, the selected state of `android.R.id.icon2`, the size text in `text1` and `text2`, and the itemView selection never get applied.

The fix is to rename both overrides to `convert` and leave the bodies unchanged. The selection logic stays the same: an item is selected when `selectedColorIndex` or `selectedSizeIndex` equals `holder.adapterPosition`. Changing either index still requires a rebind, as the existing comment notes. I still need to check that the base adapter class really declares `convert` with these parameter types, and that nothing else calls `p`. A test should bind each list and assert that only the item at the stored index shows as selected.